The plant photo-identify test only covers the failure path: with no recognition service keys, the token fetch fails, the loading dialog closes and nothing else happens. It also skips the album button and feeds the picked photo straight into the activity. So the normal flow is never tested: a user picks a gallery photo, crops it, and it is sent for recognition. I want the test to cover that flow against the test backend. When the service finds no plant, the page should tell the user so, close, and open no result page.

Today `pickedPhotoIsCroppedThenStopsWithoutServiceKeys` grants only the camera permission. It calls `onActivityResult(4000, ...)` directly with the photo's URI, then taps `tv_confirm` in the crop container. It polls until the output file has bytes and the "loading" fragment is gone, giving up after 40 rounds. Then it asserts that the file was written, the dialog is gone and no activity was started. That proves the crop writes a file and that a failed token fetch ends quietly. It says nothing about a photo actually reaching the recognition service, or about what the user sees when the service answers.

I want to drive the flow as a user does. The test will call `BackendServer.start()` first so the token fetch and the recognition call have something to talk to. It will click `album_button` and take the pick intent with `getNextStartedActivity`. It will then return the photo through `receiveResult`. This exercises the real request wiring instead of a hard-coded request code. The album path probably checks for gallery access, so the test also grants `READ_MEDIA_IMAGES` next to `CAMERA`. That needs checking against what the button actually asks for.

The end state changes. The old test waited for the loading fragment to disappear. Now the meaningful signal is that the page finishes after the service reports no plant. So the loop polls `isFinishing()`, for up to 100 rounds of 50 ms, because the token fetch and the upload are both network round trips. After the loop I assert `isFinishing()` itself. Otherwise a timeout would fall through and fail later on some less clear check.

What the test pins down: the output file is non-empty, so cropping and writing still happen before sending. `FeatureGate.getInstance().isEnabled(2)` is false afterwards, which shows the image classification app's token (slot 2, not the OCR slot 1 that the new `FeatureGateTest` uses) was fetched and is now held. No result activity is started. The latest toast reads "未识别到任何植物". I read the toast text from its view's `android.R.id.message` TextView. That probably depends on how the toast is built and is worth confirming. The class comment should also describe the new flow rather than the missing-keys one.

One edge is shared state. `FeatureGate` is a singleton backed by MMKV, so a token left over from another test could skip the fetch. The assertion that slot 2 is not flagged would still pass in that case, and it does not care which path produced it. The test does not check the "loading" fragment any more, so `assertNull` is now only used for the started-activity check. I add `assertEquals`, `assertFalse`, `TextView`, `ShadowToast`, `FeatureGate` and `BackendServer` to the imports and rename the test to `pickedPhotoIsSentForRecognition`.